The recurring expenses screen crashes in two cases. One is when it gets an additional expense whose type string is not a known expense type. The other is saving while any record has a null type. Unknown types should appear under their raw name, and untyped rows should save unchanged instead of crashing.

Right now, building an AdditionalExpensesExpandableItem calls ExpensesType.valueOf(type). That throws for any string that does not match an enum constant. So one unexpected type from the backend is enough to take down the whole screen. I will resolve the type through ExpensesType.getType, which probably returns null rather than throwing for an unknown name; that is worth confirming. When it finds a match I use the localized stringRes, and otherwise I fall back to the raw type string. I prefer this to filtering those rows out, because a filtered row would be lost on the next save.

The save path has the same kind of problem. The existing comment already says it: the !! on it.type throws for a null type, and isDataValid does not check type. I will let RecurringAdditionalItem.type become a nullable String and pass it through untouched. I keep the !! on name and amount as they are. Any other callers of RecurringAdditionalItem need a look now that type is nullable. The presenter and the serialization for saveRecurringExpenses need one too, to confirm they accept a null. Tests should cover three things: an unknown type string renders as its raw name, a record with a null type saves without throwing, and that record is sent back with type still null.